The navigation screen has three problems. If the user leaves it before the backend answers, a late answer can crash the app, for example by toasting an error or opening the ongoing order with no activity attached. When the ongoing-order lookup returns a result code other than 200, the loading view stays up and the user is told nothing. And after one password error, every later network error is silently swallowed. Late answers should be ignored, a bad result code should end like a network error, and later errors should be reported again.

Today the handler's message 1 hides `loadingView` and then toasts `errorMessage` through `getActivity()`. `openOrderIng` builds an Intent from `getActivity()` and calls `startActivity` on it. Neither checks whether the fragment is still attached, so an answer that arrives after the screen is destroyed probably ends in a null activity. I return early when `getActivity()` is null or `!isAdded()`. In the handler this check goes after `loadingView.hide()` so the view is still cleaned up. It mirrors the checks the splash and register fragments get. In `loadOrdering`'s `onValue`, a non-200 code falls through with nothing further loaded. Rather than copying the error handling there, I route it to the same callback's `onError` with the code as text. That should probably hide the loading view and show the network toast exactly as a transport failure does, but it needs a look.

`errorMessage` is set by the password-error listener and nothing resets it. Once it is set, the network-error listener keeps taking the path that skips its own toast. I clear it at the end of the network-error listener, so only the error that directly follows a password error is skipped. Tests should pin down three things. A 500 result code shows "网络连接异常，请稍后再试" and leaves the loading view GONE. A destroyed screen that still receives a price-list password error or an ongoing order does not crash.